The passenger's age classification currently reads as properties, `isAdult` and `isInfant`. It is becoming a computation, so it should be invoked as a call. Every consumer, including travel-details validation and the contact-person logic, needs to keep compiling and keep behaving the same way.

TravelDetailsStep validates passengers in two places. hasEnoughAdults checks that the number of infants is at most the number of adults. hasAtLeastOneAdult requires at least one adult, so an empty list fails even though it would pass the infant comparison as 0 <= 0. Both read `isAdult` and `isInfant` as properties on the passenger. Once the passenger type exposes them as functions, these reads stop compiling. The fix is to add call parentheses without changing the comparison or the `any` check.

I keep the names rather than introducing a different predicate or an age-category enum. That way the change is mechanical and the validation semantics stay identical. ContactInfoViewModel filters adults for the contact-person picker and for updateContactInfo, so it needs the same edit. Other callers probably need a search too. Tests should pin down that equal infants and adults passes, one extra infant fails, and an empty list fails hasAtLeastOneAdult.